The recent songs screen is written against names the AndroidX libraries do not have. It enables its options menu, gets its activity, hooks into start and stop, reads the search box state, answers search callbacks and refreshes the song list all through short, unclear method and field names. It also imports an item animator class whose role is unclear. The screen does not build against the real Fragment, SearchView and RecyclerView APIs, and nobody can tell which lifecycle hooks it means. It should use the standard framework calls, like the other song and category screens, so it builds and behaves predictably.

Today the fragment calls s0(true) where it wants its options menu, and h() wherever it needs the hosting activity, both for the context field and for the LinearLayoutManager. It installs a k_2 instance as the RecyclerView item animator, imported from a package with an unclear name. Its search listener is declared as a SearchView.OnQueryTextListener, but it implements methods named a and b. It reads searchView.R to decide whether the box is open and refreshes the adapter through adapter.a_4.b(). The lifecycle overrides are f0 and g0, and the EventBus register and unregister calls hang off them. None of these names belong to the AndroidX API. The listener cannot satisfy its interface, and @Override on f0 and g0 has nothing real to point at.

I map each call to the API member its use implies. s0(true) becomes setHasOptionsMenu(true), h() becomes getActivity(), searchView.R becomes isIconified(), and a_4.b() becomes notifyDataSetChanged(). a and b become onQueryTextSubmit and onQueryTextChange, and f0 and g0 become onStart and onStop. This fragment already calls super in both hooks. OnlineSongsFragment and FavoriteSongsFragment set F = true there instead of calling super, so they need the real super.onStart() and super.onStop() calls added. For the animator I could keep the odd k_2 class, but I cannot say what it adds. OnlineSongsFragment and FavoriteSongsFragment already use DefaultItemAnimator, so I switch to that and drop the import. CategoriesFragment and the other fragments get the same renames, and whatever else still uses these names needs a look.

The behaviour has to stay the same. Registration stays in onStart, and onStop still unregisters before calling super. The sticky Category event can arrive during registration, before loadSongs has built an adapter, so the null check in onEquilizerChange stays, and the event is still removed afterwards. The submit handler still filters only when an adapter exists and the search view is not iconified, and it still returns true in every case. onQueryTextChange keeps returning false, so this screen filters only on submit, unlike the online and favourites screens.

A test should check the lifecycle wiring. Starting the fragment registers it with EventBus, and stopping it unregisters it. A sticky Category event posted before the first load must not throw and must be cleared. Submitting a query while the search view is expanded should run the adapter filter and refresh the list. Submitting while it is iconified, or before the adapter exists, should change nothing and still return true.